The interstitial loader still takes ad requests through the old in-house `admob` wrapper types, while the ad code around it now uses the real Google Mobile Ads SDK. The loader should accept the SDK's standard request and load-callback types. That way callers can hand it the same objects they build everywhere else, and the ad code stays consistent.

`InterstitialAdLoader` is a Runnable that keeps a context, a unit id, an `admob.AdRequestProvider` and an `AdLoadCallback`. The callback type comes from an import that is not visible in this file. It is probably the `app.ads` one that the helper class is also moving away from. The helper now builds requests with `com.google.android.gms.ads.AdRequest.Builder` and imports `AdLoadCallback` and `InterstitialAd` from the SDK. The loader's field and constructor therefore no longer match what callers pass in.

I'll change the field and constructor to `AdRequest` and import the SDK `AdLoadCallback` explicitly. The other fields stay as they are. The `run()` body and its use of the unclearly named `Gn` and `Sj` classes are outside this edit. They still need a check that they accept an SDK `AdRequest` and callback rather than the old wrapper. Any other place that constructs this loader has to pass an SDK request too. A compile of the module is the main check. A test could also confirm that the loader stores the exact request and callback it is given.